The timer screen's fragment is hard to read because several of its names mislead. The field that records which button the user pressed before an ad is called currentAdPos, although it holds a pending action (start/pause or reset), not an ad position. The log list adapter is just adapter1, and the pomodoro minutes field is misspelled "pomorodo". The countdown length also carries a pointless multiply-by-one. I want these names to say what they hold, with comments kept in step, so the deferred-action flow is easy to follow. Timer, log and ad behaviour must not change.

Today the fragment hosts three modes, picked by rg_tool_group: stopwatch, countdown and pomodoro. None of the buttons act straight away. iv_start sets currentAdPos to 0, and iv_log and a log row tap set it to 1; each then calls showAdOrContinue. The real work happens later, in onAdFinished, which posts to start_topbar and switches on currentAdPos: 0 is start/pause, 1 is reset, and -1 means nothing is pending. The name currentAdPos suggests an index into ads, which is misleading. The value is a command queued behind the ad, so I will call it pendingAction. The class KDoc, the onAdFinished KDoc and the comment on the row-tap listener all mention the field by name, so they need to change with it, or they will point readers at something that no longer exists.

The adapter has the same problem. adapter1 is the LogAdapter behind list1. It is created in the setup code, gets the item click listener and the empty view, and is refilled in loadLogs from LitePal.findAll. I am renaming it logAdapter. Inside the click listener there is a method parameter called adapter, typed as BaseQuickAdapter. The listener reads the clicked row through the field, not through that parameter, so logAdapter also reads more clearly than a name that sits next to adapter. It is lateinit, so the rename cannot change when it gets initialised.

pomorodoTotalMin is a typo. It appears in the field, in initFocusTimeDialog where the "%02d:%02d" label is built, in the number picker callback, in the comment above setRange, and in the TimeDownCount constructor. I am renaming every one of them to pomodoroTotalMin. The constructor argument also gets simpler. It is currently 1 * pomorodoTotalMin * 60 * 1000.toLong(), and the leading 1 * does nothing. Dropping it leaves pomodoroTotalMin * 60 * 1000.toLong(). The Int part is still multiplied before the Long, exactly as before. The picker caps the value at 99, so the Int product is at most 5940 and cannot overflow. The duration in milliseconds is the same.

I considered replacing the 0, 1 and -1 codes with an enum or sealed type. It would be clearer, but it touches every branch of onAdFinished. It also turns a pure rename into a structural change, and that is harder to review alongside renames in other files. I am keeping the integer codes and keeping their meaning documented on onAdFinished. The same thinking applies to list1 and the other synthetic view ids: those names come from the layout XML, and changing them would mean editing resources.

This fits a wider naming cleanup, so I am applying the same rule in a few other places. Generic or misspelled locals and parameters get descriptive names: nead becomes need, RxHttp form builders called observable become param, and the icon parameters in createTabItem get meaningful names. In the record dialog, onTimePicked also loses its unused parameters. There, the captured minute local matches the minute parameter only by name. Whatever I touch, the user-visible strings and request keys stay exactly as they are.

There is no behaviour to test beyond what exists, so the check is that nothing shifts. The project must compile, with no stale reference to currentAdPos, adapter1 or pomorodoTotalMin left anywhere, including comments. I would confirm that start toggles the active timer, that the log button and a row tap both reset, and that a row tap still records selectedLog. Pomodoro should show "30:00" by default, and choosing N minutes should give a countdown of N×60,000 milliseconds.